Section's attribute handling no longer lines up with the shared base classes. The inherited-visibility query it overrides now goes by a different name everywhere else, and the template's length-unit accessor has changed too. As a result, Section's own rules for which attributes exist, and its 2‑point default width, are not applied. They need to apply again, consistently with the sibling elements.

Today the inner format class in Section defines `hasProperty(int)`. It is marked as overriding only by a comment, with no `@Override` annotation. It handles several cases itself: variant ids in group 67108864 that exist when their base id does, every id in group 1929379840, which always answers true, and others. It then falls back to `super.hasProperty`. The outer `isVisibleWithParent` calls `format.hasProperty(id)` for group 117440512 when the format type is 4.

Other classes (BorderFormat, ColoredSection, RootElement) now override `isParentVisible` instead. So the base hook has probably been renamed. If so, Section's method silently stops being an override, and the generic rule answers in its place. Because the annotation is missing, nothing flags this, so I will rename the method, its super call, and the caller together.

The 101724161 default also calls `getTemplate().getLengthUnit()`. The sibling code now obtains the `LengthUnit` through `getLayout()`, so I will switch to that. The value must still be 2 points converted and rounded by that unit.

Tests should pin down three things for format type 4 in group 117440512: a variant id is visible when its base is, 1929379840 reports true, and the 101724161 default equals the rounded 2‑point value in the template's unit.